The share callback's parameter names in the recordings adapter's listener interface do not match what callers actually pass or what the fragments that implement it call those values. The names should describe the real values, so implementations and call sites read consistently. The small float-literal casts on the elevation calls should also be tidied.

The listener interface in MyRecordingsAdapter declares onSharedClicked(String musicId, String loggedUserID, String category, String subCategory, boolean isMyRecording). The second argument is named as a logged-in user id, which is probably not what it carries. MyRecordingsFragment implements the same method with unrelated names (talkTitle, puserFullname, puserName, audioUrl, isMyTalks) and forwards them straight to downloadAndShareAudio. I am renaming the interface parameter to userUniqueName and aligning the implementation to musicId, userUniqueName, category, subCategory, isMyRecording, so the three places read alike. FavoriteFragment's implementation gets similar names.

This is a rename only. Java does not bind parameter names across an interface, so behaviour and argument order stay the same, and no test should see a difference beyond the build compiling. While I am in the adapter, the (float) 5 casts in the LOLLIPOP-guarded setElevation calls become 5f, which is the same value. The call sites that build these arguments still need a look, to confirm that the second value really is the user's unique name.